The set editor's overlay painting reaches the pick ray through the component's geometry object. Other dialogs and viewers now get the ray from the component's canvas instead. The set editor should do the same, so that its overlay still works consistently with the rest of the app.

Right now `paint` checks that the dialog is showing, that `component` is non-null and that `component.getGeometry()` is non-null. If so and `showOverlay` is set, it fills an origin vector, a point and a direction by calling `computeIntersection` on that `Geometry`. After that it draws the current set with the selected table row. The matrix dialog and the contour code now ask the canvas for the ray through `computeRay`, and the main window registers `getCanvas()` directly. The geometry-based path is probably going away or becoming unreliable on `ComponentHost`.

I'll guard on `component.getCanvas()` being non-null and call `computeRay` on it with the same three out-parameters and null. That keeps this dialog in line with its siblings rather than keeping a separate route. The filled ray values aren't used afterward in this method, so drawing behaviour should stay the same. I still need to check that `ComponentHost` exposes `getCanvas()`, and whether the `Geometry` import goes unused. A test should pin down that paint with no canvas returns without drawing, and that with a canvas the overlay draws the current set.